The payment screens send requests to service addresses that are written out as literals inside each activity and fragment. The hosts are not even consistent: some screens call one server and others call a different one. Switching environments means hunting through many files. I want every payment call to take its address from one shared place, so that one edit retargets them all.

Right now CreateOrderActivity builds full literal URLs for getPaymentAmount and createPaymentOrder before sending them with RequestParams. OrderPaymentActivity does the same for getOrderInfoDetail and deletePaymentOrder, and both of these point at one host. OrderListFragment, SocialNoActivity and InsuranceSelectActivity hard-code a different host for the order list, person info and social info lookups. That mismatch is probably accidental, and it is exactly the drift that scattered literals invite. I could add a base-URL helper to ApiClient, but the call sites already pass full URLs through postFullUrl. So I'll keep that shape and add per-endpoint constants under Const.url, such as get_payment_amount, create_order and delete_order. Each file then imports Const and refers to the constant instead of the string.

The constants need one consistent host, and I still need to confirm which host is correct. Every endpoint path must match its old value exactly. A simple check should assert that each Const.url field ends with the same path segment that the call site used before. Any other screen that still carries a literal payment URL needs a look too.